UIState is becoming generic, so its Success case can carry a typed payload and its Error case can say which content request failed. Until the view models, channels and collectors that store, emit or receive UIState are updated to match, the app does not compile.

The series view model holds the screen state in a MutableStateFlow of UIState, seeded with UIState.Idle and exposed as uiStateFlow. It also emits article states through a MutableSharedFlow with no replay, exposed as articleUiFlow. Both use the raw UIState type, which no longer compiles now that UIState takes a type parameter. This view model does not care what payload a Success carries, so I use the star projection UIState<*>. A concrete argument would force every producer into one payload type. Idle still fits as the initial value.

The same change runs through the paywall view model, PaywallChannel, RemoteContentFetchRepository's channels and sendUiState, TimelineDataFetcher, and the weekly overview collector. Every `when` branch on Success has to match Success<*>. The cast of the timeline channel to Channel<UIState<*>> is redundant. A test should emit Idle, Success and Error through uiStateFlow and articleUiFlow and check that collectors receive them unchanged. That covers the StateFlow replay to late collectors and the non-replaying shared flow dropping emissions when nobody collects.